The related content filters test opens a chapter, then reaches the filters dialog by tapping through the UI. It taps the overflow menu by its content description, picks "related content", then taps the sidebar's filters button by description or text. Any of those taps can fail to find its target under Robolectric, and then the test fails on navigation rather than on what it checks: that the dialog offers the five kinds, all checked, and that unchecking one and saving turns it off in settings. The test should open the dialog reliably and keep checking the same behaviour.

Right now, once the test has clicked "Chapter 1", it builds a predicate over the content description and uses ScreenTouch.clickWhere on the overflow menu, then ScreenTouch.click on the related content entry. After that it tries the filters button by description or by plain text. That is three taps in a row, and each depends on how the Compose semantics tree looks under Robolectric. The part I care about starts when the dialog appears. The taps only get the test there, and they are the fragile part.

My plan is to skip the menu and the button and call the filters button's own callback. I find the nav host fragment by R.id.mainNavHostFragment and wait, up to 20 seconds, until its child fragment manager's primaryNavigationFragment is a ContentFragment. Then I get ContentViewModel from a ViewModelProvider scoped to that fragment and call contentSidebarUiState.onRelatedContentFiltersClick(). This way I don't have to guess at semantics, and I still drive the same callback the button uses. The cost is that the test no longer covers the overflow menu path to the sidebar. I'll say in the class doc that the callback is called directly. The SemanticsProperties and getOrNull imports go, and ViewModelProvider comes in. One thing to watch: the provider has to be scoped to that same fragment, or I get a fresh view model that the screen never observes.

Everything after that stays as it is. The test waits until ScreenTouch.text() contains all five kind strings (annotations, footnotes, videos, images, publications) and then goes on with the uncheck-and-save checks against settings. The test should still pin down that all five kinds appear, that they start checked, and that an unchecked kind is saved as off.